The music list screen casts its injected audio player to the concrete implementation in onDestroy and onPause. This throws ClassCastException whenever a different AudioPlayer is injected, for example a test fake. The screen should reach the timer and ExoPlayer without an unchecked cast, so lifecycle cleanup cannot crash.

Right now onDestroy casts mAudioPlayer to AudioPlayerImpl, cancels its timer, and then releases its exoPlayer. onPause repeats the cast just to set playWhenReady to false. The existing comment already warns that any other type throws ClassCastException. The activity depends on the concrete class's timer and exoPlayer anyway, so the cast only hides that dependency. I want these calls to go through a reference that already has the right type, which I'll call musicPlayer, and drop the casts. Widening the AudioPlayer interface to expose timer and exoPlayer would be the other route, but it leaks ExoPlayer details into every implementation.

Where musicPlayer comes from still needs working out. It could be a typed injected field or a typed Hilt binding, and the module probably needs a matching change, which I still have to check. The comment about the cast becomes stale and should be updated. Keep the order the same: cancel the timer before releasing the player. A test should pin down that pausing the activity sets playWhenReady to false. It should also check that destroying the activity cancels the timer and releases the player without throwing.